Final live captions lose their speaker. When a final result arrives, the speaker label shows the original text instead of who spoke. If there is no translation, the caption comes out empty. Final captions should keep their speaker and fall back to the original text when translation yields nothing.

In CaptionWs, partial results go to resultCb as (false, who, t). Final results run through translateCb, which returns a pair of original text and optional translation. Then resultCb(true, orig, tr ?: "") is called. The second argument is the speaker slot, so the original text takes the place of `who`. That is why the UI shows the sentence where "我 · <language>" belongs. A null translation then shows as an empty caption. The fix passes `who` in the speaker slot and uses `tr ?: orig` as the text. The callback signature stays the same, and partial results are untouched. The file header comment should say that every result keeps its speaker and that finals fall back to the original.

A test should check that after a final caption, a node with the speaker label "我 · 自动" exists next to the "] 语音" text. A label like that should only appear if `who` reaches the speaker slot.